In the diary tab test, the check that every diary list page's view is attached to the window passes without checking anything if no pages are found. That hides regressions where the pages are never created. The test should fail when the page list is empty.

The test switches the main pager to item 0 and idles. It then loops over DiaryListTest.pages(activity.getSupportFragmentManager()) and asserts that each page's view isAttachedToWindow. If the fragment manager holds no DiaryListFragment instances, the loop never runs and the test passes. That can happen if the pager isn't populated yet or the fragments live under a different manager. So the assertion can pass while testing nothing, and a breakage in page creation would go unnoticed.

I'll store the pages in a local List, assert with assertFalse that it isn't empty, and then loop over it as before. That means importing List and assertFalse. I could assert an exact count instead, but that would tie the test to how many pages exist at the time, which is probably more brittle than needed. Non-emptiness is enough to make the loop meaningful. If the new assertion fails, I'll need to check whether pages() looks in the right fragment manager.